The database backup and restore actions in the preferences screen can leave files open when something fails partway through. During a backup, an error while creating the backup file or copying data skips the cleanup, so the source and destination channels stay open. During a restore, a failure while writing into the live database file leaves both the backup input stream and the database output stream open. On every path, success or failure, both files should be closed, and the behaviour on success should stay as it is now.

Today the backup branch opens a FileChannel on the current database and another on the backup file, calls transferFrom over src.size() bytes, and then closes both. Those close calls only run if nothing throws first. If opening the FileOutputStream fails, or the transfer throws an IOException, src is never closed and dst may stay open. The restore branch works the same way. It opens myInputs on the backup, opens myOutput on the path from getDatabasePath, copies in 1024-byte chunks, then flushes and closes. An exception in the read/write loop leaks both streams, and the live database file is left open for writing.

I want the closing in finally blocks, not in a catch that swallows the error. The surrounding code probably already catches the exception and reports it through its else/catch paths, so the exception should still reach it. I declare dst and myOutput as null before the try and open them inside it. That way a failure to open the output still closes the input, and the null check keeps us from closing something that was never opened. The input itself stays opened before the try. If it fails to open there is nothing to close, and the restore's ordering is kept: it opens the backup first so a missing backup never truncates the live database. I move that comment inside the try with the output. try-with-resources would be neater, but it probably isn't available at this project's Java/Android level, so I use explicit finally blocks.

One thing finally does not fix: if the first close itself throws, the close that follows is skipped. I accept that here. Success-path behaviour is unchanged, including the flush and the toast. A test should check that when the output cannot be opened or the copy fails, the input is still closed, and that a missing backup leaves the database file untouched.